The audio player test that checks the play list's playing animation is unreliable. It waits for frames until the recycler view has a view holder at position 1. The play list is horizontal, so only the rows that fit get laid out, and the second track's row may never appear. The wait then times out or depends on layout timing. I want the check to confirm that the playing track's row shows the animation and the other row does not, whether or not that row is on screen.

Today the test idles the main looper 16 ms at a time inside StandIn.await until findViewHolderForAdapterPosition(1) is non-null. Then it reads anim_img visibility from the view holders at positions 0 and 1. That couples the assertion to layout. The recycler view is a horizontal list that lays out only what fits in its width, so the row at position 1 may never exist as an attached view holder, however long the test idles. What the test cares about is how the adapter binds each row: VISIBLE for the playing track, GONE for the others. It does not care what the layout manager chose to attach.

So I will add a small helper that gets the adapter from player.recyclerView, creates a view holder for the item's view type, binds it at the given position, and returns its itemView. Then I assert on anim_img for positions 0 and 1 directly. Widening the view or scrolling would still depend on the layout manager, so I prefer asking the adapter. The raw Adapter type needs an unchecked/rawtypes suppression. Binding reads the current play state, so the check must still come after the await that confirms the audioList was loaded. It should also still fall before the ib_next click, which pins down that the first track is the one marked playing. No production code changes. The helper should pin down only the bound visibility, not on-screen presence.